The splash loader still builds against the old ad-config class and reads a network-type field that the shared config no longer uses. It also cannot hand its adapter to shared code such as the show coroutine. It should use the unified config, pick its adapter from the platform code, and expose that adapter the same way the other loaders do.

Right now SplashAdLoader2 takes an adconfig.AdConfig2 and reads config.networkType in onResult to choose the adapter. Only type 26 gets SplashAdProvider. Everything else, including 0 when the config is null, gets AppOpenAdapter. BaseAd now takes model.AdConfig2 and reads config.platform for its own event, so this loader has to switch to that class and that field too. The constructor parameter and the local variable in onResult both need the new type. The null-config fallback to 0 and the type-26 branch stay the same.

The other loaders, such as BannerLoadTask, AdController and SplashAdLoader, each expose their adapter through an overridden getAdapter. ShowAdCoroutine3 now holds a plain BaseAd rather than a SplashAdLoader2. So I'm overriding getAdapter here to return loader2, not keeping a splash-specific path. A test should pin platform 26 to SplashAdProvider, any other platform or a null config to AppOpenAdapter, and getAdapter returning the adapter that onResult just stored.